The shop check-in form does not enforce its required fields and always submits as a brand-new shop. The shop name, contact name and phone are marked with a red asterisk, but empty values go straight to the backend. When the form opens on a check-in that is already under review, with its fields pre-filled, submitting creates another shop instead of updating that one. Submitting should reject missing required fields, update the pending check-in when there is one, and show fresh data before the form moves on.

Today the submit button in ShopInfoForm calls the view model's spmCheckInSubmit with the raw text of the three fields. That helper puts shopName, name and phone into a JSONObject and always calls api.addShop. It runs onSubmit on success and shows the result's message on failure. Nothing checks for blank input, and the comment near the asterisk says the marking is only visual. The form seeds its fields from addShopState.shop, so it clearly expects to open on an existing check-in. Even so, the submit never distinguishes that case, and the state is not reloaded afterwards.

I am replacing the extension with the shared action type, ActionFunction, as the button's onClick. I pass it the view model, the three field states, the collected shop state and onSubmit. Its kind-1 path checks the three fields first. Then it either adds the check-in (addForBackend) or modifies the one under review (modifyForBackend), and reloads it before onSubmit runs. I hand over the field MutableStates themselves rather than their values, so the action reads the text at click time. For the shop state I keep the State holder from collectAsState and delegate addShopState from it, so the action can refresh it. Casting that holder to MutableState<*> relies on how collectAsState is implemented at runtime. That still needs a look, and so does whether the reload should go through the flow instead.

spmCheckInSubmit becomes unused and goes, along with its import, and the comments around the submit get updated. A test should pin down four things. Submitting with any of the three fields empty reaches no backend call and does not run onSubmit. With no existing shop, the add path is taken. With a shop under review, the modify path is taken. After success, the shop is reloaded before onSubmit fires.